The image request options class in the app's image-loading layer does not line up with Glide's public API. It extends a base type with an unclear name, and its overrides use one- or two-letter method names (o, p, q, R, a0, i0 and so on). Callers cannot chain familiar calls such as centerCrop(), placeholder() or override() and get the app's own options type back. I want every chained option call to use the library's published method names and keep returning the app's options type. The image loading code across the app also has to build against the published library.

Today the class extends e0.h_2 and overrides about thirty methods. Each override only calls super and casts the result back to ImageRequestOptions, so a chain of option calls keeps the subclass type. The parameter types have names that are just as opaque: M.b_2 for the decode format, M.f_2 for a key, M.m_2 for a transformation, O.j_2 for the disk cache strategy, V.o_2 for the downsample strategy, and e0.a_2 for the options passed to the apply-style method. Nobody can tell from these names which Glide feature each override wraps. The @Override annotations probably don't match anything in the published Glide artifact, so the class likely does not compile against it.

The cause is the naming alone. The behaviour is fine: call super, cast, return. So the fix is to rename each override to its Glide counterpart and keep that shape. The parent becomes com.bumptech.glide.request.RequestOptions. The imports become DecodeFormat, Key and Transformation. The remaining types are written out in full: Priority, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I'm keeping the one-line super-and-cast bodies instead of rebuilding the class as a composition wrapper. The class comment already says why they exist, which is to keep the subclass type in a chain, and a wrapper would break every caller that passes this object where a RequestOptions is expected.

The pairing has to be matched by signature and by what each method does, not by letter. Here is how the single-letter and short names map. o(Drawable) becomes error(Drawable) and n(int) becomes error(int). S(int) and T(Drawable) become the two placeholder overloads. p(int) is fallback, q() is fitCenter and r is format. L through O are lock and the three optional crops, and R(int, int) is override. U is priority, Z is set, a0 is signature, b0 is sizeMultiplier, c0 is skipMemoryCache and d0 is timeout. e0 and the final varargs i0 are the two transform overloads, and j0 is useAnimationPool. a() is apply, and c() and d() are centerCrop and centerInside. Then come decode, disallowHardwareConfig, diskCacheStrategy, dontAnimate, dontTransform and downsample. Overloads are the risky part. The single-argument transform and the varargs transform must stay separate, and the varargs one stays final. The int and Drawable forms of error and placeholder must also both stay. The documented method between centerInside and decode still needs a look, so that its name matches the library too.

The cast can still fail. As the class comment says, if the superclass ever returns some other type, the cast throws ClassCastException. Glide's RequestOptions probably returns the same instance from these calls, so the cast holds, but I'm relying on that, not enforcing it. Raw types remain for Class, Option and Transformation, which matches how the file already treats them.

Other code has to move with this. ImageRequestBuilder has the same pattern on top of RequestBuilder: addListener, apply, centerInside, circleCrop, diskCacheStrategy, the error overloads and the rest. MovieDetailsActivity creates e0.h_2 instances for its backdrop, poster and logo options, which become RequestOptions. It also uses OkHttp and ViewCompat types by their real names, and it calls ViewStyler instead of AccentTheme. PosterLoader switches to GlideUrl, LazyHeaders, RoundedCorners and CenterCrop. It gains @JvmOverloads on loadPoster so the Java callers can skip the optional arguments, and it calls ImageUrls.INSTANCE.resolveImageUrl with an explicit null third argument. Further files change as well.

A test should build ImageRequestOptions, chain a mix of calls, and check two things: the result is the same ImageRequestOptions instance, and the options were applied. Useful calls are centerCrop, placeholder with both an int and a Drawable, override, transform with one and with several transformations, diskCacheStrategy and apply. Compiling against the published library is the real check that every @Override resolves.